The view binding classes, RadioItemBinding among them, implement an unclear interface N2.a_2 and look up child views through N2.b_2.a. That makes them hard to read and tied to odd helpers. They should use the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Right now RadioItemBinding implements N2.a_2. Its bind method looks up the radio button and the divider through N2.b_2.a, and returns a new binding only if both are non-null. The radio button lookup is cast to RadioButton. The divider lookup has no cast, so any view type at that id satisfies it. The names a_2 and b_2 say nothing about their role. They look like the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly rather than add my own wrapper or rename the N2 types.

The same swap goes across the sibling bindings: RadioOptionBinding, RowRadioBinding, ShopDetailBinding, ContainerBinding and ListItemBinding. Each one changes its imports and its implements clause. Anything that takes bindings as N2.a_2 probably needs a look, and so does whether the N2 classes still have users. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still takes the failure path.